VerificationTest fails, or behaves differently, depending on what ran before it. If an earlier test in the same run, such as LoginTest, ends partway through handling a tap, later clicks in the verification tests are silently ignored, so the contact and Facebook verification flows never advance. Each test should start with clicks working, whatever ran earlier.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and re-enables it through a runnable posted to the main looper. When a test such as LoginTest ends in the same frame as a tap, that runnable probably never runs before the test is torn down. The static flag stays false across tests in the same JVM, so every ButterKnife-bound click in VerificationTest is dropped. The setup in `prepareDevice` currently does nothing about this. It only calls `AppHost.prepareDevice()` and registers the contacts provider and the unbindable ads service.

I am resetting the flag at the start of each test with Robolectric's `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)`. The field is package-private static, so reflection is the direct route. Trying to make every earlier test drain its looper would be fragile, and it would mean changing other classes. A comment in the setup explains why the line is needed. The test itself should confirm that taps on the verification panel work when it runs after LoginTest. This reset could also belong in the shared AppHost setup, which still needs a look, but for now it stays local to this test.